Mention spans in parsed HTML go wrong when a mentioned user's name contains regex metacharacters, such as "@Tom(dev)", "@a.b" or "@x+y". The span length can come out wrong or the parse can throw. Names should be matched literally, so any display name highlights correctly.

In the tag handler, when the output starts with the mention name from t.getName(), the code splits output.toString() on that name. It then subtracts the length of the last piece from len so the span covers only the mention. String.split takes a regular expression, so the name is read as a pattern. A name with "(" and no closing ")" or a trailing "\" makes split throw PatternSyntaxException. "." or "+" can match different text or match nothing, which leaves len wrong. The prefix check above uses a literal equals, so the two steps disagree.

The smallest fix is to quote the name with Pattern.quote so split matches it literally, and to import java.util.regex.Pattern. I keep the split-and-subtract logic as it is. A test should cover names with "(", ".", "+", "*" and "\", and check that the span is exactly the name. It should also check that a plain "@Tom hi" still gives len 4.